The track-info callback in Audio426881$17 resets the activity's state through opaque numbered accessors (access$5300, access$5100, access$5500), so it is hard to see what it clears before showing the dialog. The state changes should be spelled out plainly, with behaviour unchanged.

Right now, once track info arrives, the listener removes dialog 3. It then calls access$5300, copies the title, copies artist/album/year when info is present, clears the shoutcast field and copies the description. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The names of these accessors say nothing about what they do. The neighbouring Runnable in Audio426881$18 makes the same calls. The activity is also being tidied up, with the download callback becoming onTrackInfo and forwarding to onTrackInfoLoaded.

I am going to write the field assignments out directly. access$5300 clears trackInfoTask, access$5100 zeroes trackInfoScrollY, and access$5500 clears pendingTrackInfoItem. I keep each one where it sits today so the order relative to showDialog(2) does not change. The dialog still has to see every field already set when it opens.

Those fields now need to be reachable from this class. I should check their visibility in Audio426881. A test should confirm that after the callback the task and pending item are null, the scroll offset is 0 and showingTrackInfo is true, both with null info and with non-null info.